On the leaderboard detail screen, switching to another period or filter that has no entries leaves the previous results showing. The server returns an empty list, but the rankings from the last selection stay on screen. Users then read them as belonging to the new selection. The wanted behaviour: when a pitch or run leaderboard request returns an empty list, the list on screen is emptied. A missing (null) response should still leave the list as it is.

Each leaderboard callback, for both the "pitch" and "run" variants, reads response.body(), hides the progress dialog, and checks data != null and then data.size() > 0. Only in that inner branch does it refill main_data (cleared and refilled, or built fresh in one of the run handlers) and call rankAdapter.addData. The existing comment says this outright: a null or empty body leaves the list unchanged. Nothing tells the adapter about an empty result, so it keeps showing whatever rows it had from the previous period or filter. That is the bug.

The smallest fix is an else branch after each size check that passes the empty list straight to rankAdapter.addData, with the same "pitch" or "run" tag that handler already uses. I'm assuming addData replaces the adapter's contents rather than appending. The name hints at appending, so I still need to confirm that before relying on it. Another option is to clear main_data and pass that instead. Where main_data is shared, that would also wipe the backing list, and I'd rather not change its contents on the empty path. Handing over the empty data list keeps the change local. The null case stays as it is, since a null body more likely means a failed request than a true "no results" answer. The explanatory comment in the "today" handler has to change to describe the new behaviour.

This applies to all six handlers I'm touching, three pitch and three run. Any other handler in the file with the same shape should be checked too. A test should stub a response with rows, then one with an empty list, and check that the adapter ends up with zero items. It should also check that a null body after a populated response leaves the rows in place.